Hint and auto-play code in this game world, and in several sibling worlds, goes through a global static helper to check whether hints are enabled and to show the drag hint. That ties each world to one shared global state. The wanted outcome is that each world queries and drives hints through its own world instance, so that hint behaviour belongs to the right world and stays consistent across games.

Right now autoPlay polls the static ActionHelper.isEnabled() every 50 ms until it returns true. It then loops until isStageFinished(), and on each pass where hints are enabled and the world is not finished it copies fairyEntity and the bone slots into locals. tryHighlight checks isEnabled() again, gives the part a circular hit shape through createCircle, and calls ActionHelper.showHint from the part's position to the fairy's position with a 0.4f duration. The reliance on a static helper is the problem: every world shares one enabled flag and one hint channel.

I am routing these calls through the world3 instance, which already carries isEnabled and showHint in the other worlds being moved over the same way. The timing, the 0.4f duration and the copied vectors stay the same, and so does the double check of isEnabled between autoPlay and tryHighlight. That check matters because fields can change between threads. It probably still needs a look whether world3 is reachable and non-null at the moment autoPlay starts. A test should confirm that hints appear only while world3 is enabled, and that the hint goes from the part to the fairy.